GeoGeometrySplitter casts `lineString` to LineString even though the parameter is already that type. The code is noisier than it needs to be, and compilers or IDEs may flag the casts. Clean this up without changing how line strings are bounded or split.

In both getGeoBoundsBuilder and split, the argument is declared as LineString, yet each method fetches the coordinate sequence with ((LineString)lineString).getCoordinateSequence(). The cast can never fail and does nothing. It probably dates from a time when the parameter was a more general Geometry. It also misleads a reader into thinking a type check happens there. The fix is to call getCoordinateSequence() directly on the parameter. The loop that feeds coordinates into the GeoBoundsBuilder stays the same, and so does the cut-meridian logic in split.

I am not widening the parameter types or adding overloads. The point is only to remove the redundant cast, and the same kind of cleanup applies to the `(int)` cast in AbstractDefaultColorSet.localColorIndex. Since behaviour does not change, no new test is needed. The existing splitting tests should pass unchanged.